When the phone cannot reach the cloud, the doorbell firmware upgrade screen tells the user the firmware is up to date. A failed upgrade check should show the failure view, so users can tell it apart from having no upgrade available.

Right now `onFailure` in the upgrade-check callback always calls `view.onUpgradeStart()`, whatever the error code or message. Judging by the offline symptom, that call probably leads to the "latest firmware" state. The trouble is that `onFailure` receives two kinds of outcome. One is an answer with no data, meaning no upgrade is offered, which seems to arrive as -1 with an empty message. The other is a real failure, such as no network. I need to separate these two inside the handler. Changing `RequestManager` to route the no-data answer elsewhere would reach beyond this screen, so I am not doing that.

I will keep `onUpgradeStart()` only when `errorCode == -1` and `TextUtils.isEmpty(error)`. Every other case calls `onUpgradeDone()`, which I expect drives the failure view. That includes -1 when it comes with a message. The comment about a null result in `onSuccess` also needs rewording, because it says a null result is treated like a failure, and that no longer holds. A Robolectric test should stop the cloud server and then open `IOTDoorbellFirmwareUpgradeActivity`. It should check that `ll_upgradefail` appears and that `ll_latestfirmware` stays GONE.